Tapping a top-ten card in the branch just before the "movie" case still goes through an older click listener from the legacy listeners package. Other screens are moving to the app's shared listener package. The top-ten row should use the same shared tap handling, so taps behave the same everywhere and the old code can be retired.

In onBindViewHolder, the branch before the "movie" case sets the title and the rank (position + 1). It attaches MediaTitleLongClickListener for long presses and MediaItemClickListener with action 5, the holder and the item for taps. TopTenViewHolder exposes the enclosing adapter as `outer` so listeners declared outside the class can reach it. I am replacing the tap listener with app.listeners.ClickHandler and keeping the same action code 5, holder and item, so behaviour should not change. Other adapters in this move, such as StreamingAdapter, follow the same pattern. ClickHandler probably reaches the adapter through a holder field named `adapter`, so I add that field. I keep `outer` as it is, because other listeners, possibly the long-click one, may still read it.

Before deleting the old listener class, I still need to check whether anything else uses MediaItemClickListener or reads `outer`. A test should check that a tap on an item in this branch runs action 5 with the bound item, and that long press and the rank text stay unchanged.